P4System and the classes around it still cast values pulled from lists, maps and lookups even though those collections and methods already declare the right element or return types. Examples are `(Partition) partitionList.get(0)`, `(Slot) controlees.get(k2)`, `(TowerBase) towerCache_.get(...)` and `(P4System) replaceSlot.getOwningSystem()`. These casts clutter the code, raise "unnecessary cast" warnings, and hide the places where a cast is really needed. The wanted outcome is the same behaviour with no redundant casts left where the static type already matches.

The code in P4System reads many typed collections but still casts many of their elements. Some examples are `List<Integer> npfs`, `List<OperatingSystem> osa`, `List<Backplane> backplanes` and `List<Slot> slots`, plus the partition, switchable, validation-message and slot lists in the copy and validation helpers. In each case the declared element type already matches the variable it is assigned to, so the cast adds nothing. The same goes for `lvtController`, which is declared as a `PartSlot` yet is cast to `PartSlot` again before `getAssignedPart()` and `getSlotGroup()` are called.

With `List<Partition>`, `List<Slot>`, the typed tower cache and the like in place, the casts are dead weight. The compiler flags them, and they make it harder to see which casts are doing real work. Java generics are erased, so the compiler already inserts the checkcast at each typed `get`. Dropping the source-level cast therefore changes no runtime behaviour and no exception type.

My approach is to remove only the casts whose target equals the static type, and to touch nothing else. I could go further and re-type the raw lists still in the file, such as `List allSlotsInTheActualUnit = originalUnit.getSortedSlots()`. I could also clear the remaining `(Tower) iLayerTowerToLVTTowerMap_.get(iLayerUnit)` cast. Both of those probably rest on a raw or loosely typed source, though, and changing them would change declarations rather than just drop noise. I am keeping them out of this pass so it stays mechanical and easy to review. The same tidy-up is going into SystemProperties, DataSource and CSDMLEditUtilities so the style matches across the code.

A few cases need care. `unitCache_.remove((UnitGroup) iLayerUnitGroupOrig)` is fine without the cast only if `remove` takes an `Object` key or `iLayerUnitGroupOrig` is already typed as a `UnitGroup`. That is most likely, but I should confirm it, because if the cast were picking an overload, removing it could change which method gets called. For `replaceSlot.getOwningSystem()` and `removalSlot.getOwningSystem()`, the return type must already be `P4System` for the uncast assignment to compile. I need to check that, since a wider return type would make this a compile error rather than a no-op. Likewise, `lparConfig.getTower(i)` must return `Tower` and `lvtPartitions` must be typed with the lparvalidater `Partition`. `Integer i = npfs.get(0)` keeps its `Integer` type, so the later `i.intValue()` comparison is unaffected.

No logic moves with this cleanup. Loop bounds, null guards such as `null != settableUnits && k < settableUnits.size()`, the duplicate-message checks, and the cache invalidation in `getCachedTower` all stay exactly as they are. Other files that build on these lists should need nothing beyond their own matching cast removal.

Most of all, a test should confirm that behaviour really is unchanged. The project has to compile cleanly with the unnecessary-cast warnings gone from these sites. The existing validation suites should then pass as before, especially partition validation (the primary partition taken from index 0 and the secondary from index 1), tower cache hits and evictions, and the copy-and-remove slot paths. If there is a warning-count check or a static analysis gate, it should show fewer redundant-cast findings and no new raw-type warnings.